The KDoc for the head-pose hold time and for the entry's autoStart flag still calls the stated behaviour a "guess". The code fixes that behaviour, so the docs read as unsure when they need not be. They should state plainly what happens so readers of AnimCommands can trust them.

In AnimCommands, getAnimationDelay hands off to getHeadAnimationInterval, which returns 2f plus random.nextFloat() times 3f. That gives a hold of at least 2 and under 5 seconds by default. The entry class has autoStart set to true, and its comment says it always plays at once here. Both comments wrap these facts in "guess:", which hints that no one has checked them. The values are right there in the code, so the hedge only confuses. I'm rewording the two comments as plain statements. I'm not touching the code, since this is only about the docs. One edge case is that getHeadAnimationInterval is open, so a subclass may return other values. The "2 to 5 s" text describes the default only.

Nothing else in this file needs to change. Other "guess" notes elsewhere in the project probably need the same pass. This is a comment-only edit, so there is no behaviour to test. At most, an existing test on the interval range would confirm that the wording still matches the default.